When a direction is held, or ticks of the ball's movement timer run without a repaint in between, the ball can misbehave. The next step starts from the cell the ball has just left rather than the one it now occupies, so the board and the ball's position fall out of step. Each completed step, whether a plain move, a push or a pickup, should leave the ball's known position matching the cell it moved into. A held key should then carry the ball tile by tile until something stops it, whether or not a frame was drawn between steps.

BallMoveTask is a TimerTask that, on each tick, slides the ball toward a neighbouring cell and, once the slide completes, rewrites the board. For each of the four directions there are three outcomes. In a plain move it swaps grid[i][j] with the neighbour. In a push it moves the ball's value into the neighbour, zeroes the old cell and increments pushes. In a pickup it overwrites a value-2 cell, increments gems and sets frame to 15. After each of these but the left pickup, if PlayScreen.touchHeld is false, it clears the board's direction flag. If the key is still held, the flag stays set and the next tick moves again.

The trouble is that only the grid records where the ball went. The ball's own playerRow and playerCol, which are probably where the task takes i and j from, are refreshed when the ball is drawn. If two ticks fire without a paint between them, the second one uses the stale cell. It then looks at the wrong neighbour, or swaps the wrong pair of cells, and the grid and the ball disagree. That can happen on a slow emulator, and it happens reliably while a paint is failing. The collidesWith pixel-level call in GameState threw under MicroEmulator and cut the paint short, which is probably why a held key did not carry the ball along cleanly.

I could make every tick search the grid for the ball's value, or force a repaint before each step. Scanning the whole board each tick is wasteful and could be fooled by any other cell holding the same value. A forced repaint ties game logic to drawing, and that link is exactly what causes the problem. The simple fix is to write the new cell into playerCol or playerRow at the moment the grid changes. The paint can still record it too, and since it will write the same value, nothing conflicts.

That means touching all twelve completion branches. For right the new column is j + 1, for left j - 1, for up the new row is i - 1 and for down i + 1. Only the coordinate that changes is written, because the other is already correct. In the down push and down pickup branches the neighbour is written before the old cell is cleared, and I set playerRow right after the neighbour write. The order does not matter, since i and j are locals read before any writes. The left pickup always stops, which the comments note, but updating the position there still matters because the next key press starts from it.

Other parts need work for the held-key path to be fully testable. The pixel-level collidesWith in GameState has to go so paints complete again. AnimationTask must stop clearing movingUp and movingLeft when the view reaches row or column 0, so the view lag never halts the ball. The emulator helper should suspend the previous test's play screen, because the game state lives in shared statics. Some menu and level-picker assertions need to wait for the screen rather than check it at once.

A test should start level 1, move the ball in each direction with number keys, letter keys and touch buttons, and check that flags shows 9 at the expected cell with no direction flag set. It should then hold the right key from row 3 and wait until the ball reaches column 11. It should assert that exactly one push was counted on the way and that scrollCol moved past 5. Pickup counts for coins, keys and trunks belong in a separate case.